The update-check test asserts on a bare failure code, 2004, which tells a reader nothing about the case it covers. The test should name the "no new version" outcome through XUpdate's own error definitions, so its intent is plain and it follows the library.

In UpdateCheckTest, the test calls activity.checkUpdata() and installs a failure listener on XUpdate that collects error codes. It waits until a code arrives, asserts that the first code equals the literal 2004, and checks that the latest dialog is not showing. The number only means something if you already know XUpdate's code table. Since the scenario is "no newer version available," I'll compare against UpdateError.CHECK_NO_NEW_VERSION. That needs an import of com.xuexiang.xupdate.entity.UpdateError. The constant is probably an int, but I'll keep the (int) cast on the list element so the assertEquals overload stays unambiguous.

The test's behaviour should not change. I'm assuming the constant equals 2004, which is worth confirming against the library version in use. MainActivity's failure listener is getting the same treatment for 5000 and 4000, so the two stay consistent. Nothing else in this test needs touching.